When an animal on the results page has no sire or dam link, loading that parent still sends a request for the literal path "null". It only ends up empty because the request fails. A missing parent should give an empty result at once, with no network request.

Right now loadAnimal builds a fresh HttpClient and a GetMethod by appending the url to QUERY_URL. When sireURL or damURL is null, string concatenation turns it into the text "null". That request goes out, fails or returns junk, lands in the catch, and the empty ResultHolder comes back that way. The old comment even says so. The end result is correct, but it costs a network round trip and a possible 30000 ms connection timeout for every parentless animal, and it quietly depends on the error path.

I'll return the empty holder before creating the client whenever url is null, and cut the comment down to what still holds. Checking null at each caller would also work, but guarding inside loadAnimal covers every caller at once. An empty string is probably a separate case, and I'm leaving it alone. A test should check that a null url gives an empty ResultHolder and makes no HTTP request.